The `bind` methods on some page view holders name their parameter `tvGridFooterViewItem`, even though they take an `ErrorItem` or a `SectionItem`. The name is misleading to anyone reading or calling these holders. The parameter should be named after the type it actually receives.

In `FullScreenStepViewHolder.bind`, the parameter is an `ErrorItem`, but it is called `tvGridFooterViewItem`. Its label, button label, click action and compose backdrop are all read through that name. Where the name came from is unclear. It probably survived from a copied holder. The name suggests a footer item type that these holders never get. `FixedWidthViewHolder.bind` has the same mismatch with a `SectionItem`. I rename the parameters to `errorItem` and `sectionItem` so each matches its type.

This is a pure rename with no behaviour change. The cast to `ConstraintComposeActionBinding` and the layoutParams requirement stay as they are. Every use of the parameter inside the body has to follow the new name. That includes the lambdas in `setOnClickListener` and `setContent`. Callers that pass the argument by name would break, so I still need to search for named-argument uses of `tvGridFooterViewItem`. A test adds little here beyond the build compiling. An existing bind test checking the text, button label and click action would confirm nothing moved.